The listener that saves an edited channel in the FunTV menu is hard to read. Its three check boxes are stored under numbered names, and its constructor parameters have names like nameEt2, editText1, locked2 and checkBox11. Anyone reading the updateChannel calls cannot tell which box maps to which flag, and it is easy to pass the wrong one. Please give the fields and parameters meaningful names that match what they hold. Saving, including the locked-channel case, must behave exactly as it does now.

UpdateChannelClickListener takes twelve constructor arguments and copies them into final fields. It then passes them to activity.dbAdapter.updateChannel when clicked. If locked is true, it sends the name from nameEt along with the stored channelUrl and channelLogo. Otherwise it sends the text from urlEt and logoEt. Both branches pass checkBox1, checkBox2 and checkBox3 in that order as the three boolean flags. The parameter names are numbered leftovers: nameEt2, editText1, ChannelUrl with a capital C, checkBox11 through checkBox13, logoEt2. They say nothing about meaning. Only the field names hint at which widget is which.

I am naming the boxes grandmaBox, flatBox and connectedBox, in the order they already reach updateChannel. That order is the only thing that defines what each flag means. I still need to check updateChannel's parameter order and the layout that builds these boxes to confirm the names are right. I will make the constructor parameters match the field names and assign them with this., which is the usual Java form. I considered renaming the parameters to something different from the fields so that this. is not needed. I prefer matching names because the signature then reads the same as the state it fills. I am keeping activity1 as it is, because renaming it too would widen the change for little gain.

Shadowing is the edge case to watch. Inside the constructor every bare name now means the parameter. Each assignment must therefore go through this., or the final field would be left unassigned and the compiler would reject it. The click handler runs outside the constructor, so its bare names still point at the fields. Argument positions and types do not change, so every caller that builds this listener keeps compiling and behaves the same. Only the names change.

A test should check that both paths still call updateChannel the same way. With locked set, it should get the id, the form name, the stored URL and logo, and the three box states in order. With locked clear, it should get the edited URL and logo instead.